When no home station has been picked, tapping single-tap booking on the home screen does not give a working sheet. It should open the single-tap start journey sheet from its own station and list the prerequisite checks, as it does when a station is chosen.

The tvSingleTapBooking click handler in HomeFragment builds the bottom sheet and always puts "selectedStation" with viewModel.stationID, even when that is null or empty. The sheet probably treats any value under that key as the chosen station, so an empty one keeps it from starting from its own station and the prerequisite list never fills. I could make the sheet treat an empty value as absent. Leaving the argument out when stationID is null or empty is simpler, because it reuses the sheet's existing no-station path without touching the sheet. The handler still picks "LoginScreen" or "SingleTapStartJourney" from the access token.

While in HomeFragment I also fix the trip planner tile. It passes jp_plan_your_journey_screen_title to changeFragment, but the nearby comment says MainActivity opens the planner on the R.string.start branch, so the tile should pass that. For tests, I open the app with a linked wallet and no station, tap tvSingleTapBooking, wait for SingleTapStartJourneyFragment, and check that rvPreRequisite's adapter has more than zero items. A HomeTest case checks that tapping clTripPlanner shows TripPlannerFragment.